The flow API action breaks on ordinary configuration. An endpoint without an explicit port fails. A parameter line whose value contains "=" is cut short, and a blank line or an empty value throws. The HTTP client is also never closed. These settings should just work, and every client should be released after use.

The endpoint is split on "://" or ":", and the port is read from the third piece. With no port there is no third piece, so reading it throws. When the piece is missing I default the port to -1. That is probably the usual "no explicit port" marker for whatever builds the URI, but I want to check how port is consumed.

Parameters are split into lines, and each line is split on "=" with surrounding whitespace and no limit. For "filter = a=b" that keeps only "a". For "note =" trailing empties are dropped, so keyVal[1] overflows. A leading newline gives an empty first line, which fails the same way. Splitting with limit 2 keeps "a=b" intact and turns "note =" into an empty value. Any line that still has fewer than two pieces has no "=" at all, and I skip it. In the finally block I close the client after the response, so it no longer leaks.

A test should send "\nfilter = a=b\nnote =". It should expect filter encoded as a%3Db, an empty note, and no failure from the blank line.